The gift list adapter reads poorly. In onBindViewHolder the view holders sit in snake_case locals such as vh_gift and vh_ad, which do not match the camelCase naming used elsewhere in the codebase. The class also carries clutter: a static helper that just returns a field, and, in the native ad holder, a layout-params object that is built and then never used. Nearby screens are getting the same naming cleanup. I want this adapter brought in line so it is easier to read and maintain, with no change at all to what the list shows or how it behaves.

In onBindViewHolder the adapter switches on the holder's view type. For ITEM_GIFT it casts to GiftVH, binds the Gift and sets a click listener that calls onGiftClicked. For ITEM_GIFT_AD it casts to NativeAdVH, marks the entry as native-marked, binds the ad and, when the ad or its title is null, hides nativeItem, llItem and rootFrame. The holders are held in vh_gift and vh_ad, which break the camelCase convention that the rest of this cleanup applies to other classes, such as vk_api becoming vkApi in the settings screen. I am renaming them to giftHolder and adHolder. That is purely local: every use sits inside its own case branch, so nothing outside the method is affected.

There are two dead pieces. The static getItemSize(GiftAdapter) only returns giftAdapter.itemSize, which is an odd form when the field is already reachable. Before I delete it I still need to search the project for callers and point any I find at the field or an instance accessor. In NativeAdVH, a ViewGroup.LayoutParams with WRAP_CONTENT on both axes is created right before binding.providerView.addView, but that call passes binding.providerView.getLayoutParams() instead. The local is never read, and the comment next to it only explains that mismatch. Dropping both leaves the addView call exactly as it is. I am deliberately not switching to the WRAP_CONTENT params, because that would change how the provider view is sized.

This pass is meant to be behavior-neutral, so I am not touching the logic in the bind branches. The comments there point to real behavior worth a separate look: the click lambda captures the bind-time position, and an ad slot without a title still takes up a position. Changing either would alter user-visible behavior, and it should be done and reviewed as its own fix, not folded into a rename.

There is no new behavior to test, so the goal is to confirm nothing moved. The project has to compile after getItemSize is gone, which is what proves no caller remains. The existing expectations should still hold: a gift entry binds and opens on click with the same gift and position, a native ad with a title binds and is visible, and an ad with a null title has all three views set to GONE. A quick manual scroll through a mixed gift and ad list should show the same layout as before.